A start script step that cannot be parsed brings down the whole app start run. For example, a "card" step whose text is not valid hex throws from deep inside the card handling, and other malformed steps can throw too. Such steps should instead be reported as not understood, skipped, and the rest of the script should carry on running.

Right now runStep splits the step into words, takes everything after the first space as rest, and dispatches on the first word. For "card" it passes the raw rest string to holdCard, and holdCard parses it with HexFormat.of().parseHex. A bad string, such as an odd length or a non-hex character, throws there and the exception propagates out of runStep. Steps that index into words or parse numbers can probably fail the same way, with NumberFormatException or IndexOutOfBoundsException. I want one place that turns "this step makes no sense" into a printed "[start] step not understood, skipped: …" line and returns true, so the step counts as done and the script moves on. So I move the body into act and let runStep wrap it, catching only those two exception types. Real failures still surface unchanged.

Catching IllegalArgumentException from parseHex would be too broad, so I validate card input up front. It must be one or more pairs of hex digits, which also rejects an empty rest, and on a mismatch I throw NumberFormatException. Parsing then moves into act and holdCard takes the byte[] id. Its "no screen reads cards now" message formats the id back to hex, which means the printed text may differ in case from what the script wrote. Tests should check that "card zz", "card abc" and "card" with nothing after it are each skipped with the message while the next step still runs, and that a valid card still reaches the activity.